Two problems on the house review screen. First, with several agent reviews open, tapping "全文" on a second row collapses it instead of opening it, because the rows share one open/closed state. Each row should open and close on its own, and the first row should stay open. Second, when a tab (user or agent) holds exactly ten reviews, the list should still show all ten after the last "load more" finishes, and the empty placeholder should stay hidden. Ten is a real, common count, so both tabs must handle it.

In DetailsReviewMoreAgentAdapter, one `isShowAll` boolean belongs to the whole adapter. The click handler reads it to decide whether to collapse (back to "全文", five lines) or expand ("收起", 99 lines), then flips it. After one row is expanded the flag is true, so the first tap on any other row collapses that row. I plan to drop the field and let each row decide from its own tv_agent_show text. If the button reads "收起", the row collapses; otherwise it expands. The text is already the visible state, so it stays correct per holder. A per-position set would need more bookkeeping than the problem needs. The dynamic-news adapter probably has the same shared flag, so I'll give it the same per-row treatment and test.

The ten-review case is different. Exactly ten probably lines up with a page boundary, so the final load-more comes back empty. The paging code in the activity for both tabs still needs a look. My guess is that an empty last page replaces the data or makes the empty view appear, when it should only end loading and keep what is there.

In the test, I'll add a second-row click to the existing flow and check that both rows read "收起". A new case will set house "1" up with exactly ten user reviews, by removing one type "0" comment, and ten agent reviews, by adding type "1" comments. It will load each list to the end, assert ten rows, and check that ll_user_null and ll_agent_null stay GONE.